The punch-reading score screen still binds its reading text to the old `daily` widget package. The fragment now uses the relocated `reading.dailyreading` widgets, so the generated view binding must cast `punch_reading_src` to the auto-sizing text view. Otherwise the field's type and the bound view disagree, and the screen fails to build or to bind.

The ButterKnife binding for PunchReadingScoreFragment imports `daily.widget.PunchReadingTextView` and looks up `R.id.punch_reading_src` as that class for `mReadingTextView`. The fragment's widget imports are moving to the `reading.dailyreading` package. Its field is now declared as `MaxHeightAutoSizeTextView`, and it uses `PunchResultView` and `ReadingRecordWidget` in place of the old result and recording views. The binding has to match the new field type. If it doesn't, the assignment stops compiling, and the runtime type check in `findRequiredViewAsType` also fails.

The fix is small. I change the import and the class literal passed for `mReadingTextView`. The other bindings stay as they are: `mBackgroundView` as `GifImageView`, the two view roots, and `iv_back` with `onTopBackClick`. The layout behind `punch_reading_src` probably also needs to declare `MaxHeightAutoSizeTextView`, or the cast fails when the screen opens, so I still need to check that. A test should inflate the fragment and confirm that `mReadingTextView` binds without a class-cast error and shows `scoreData.contentSrc`.